Sending a voice reply crashes the app when the upload request or the follow-up post returns no response body at all. A missing server response should count as a failed send and go through the task's normal error handling, not bring down the app.

In VoiceReplyTask, the result of HttpUtils.uploadMultipart, and later the result of HttpUtils.postParams, is passed straight into new JSONObject(msg). When either call returns null, the JSON constructor probably fails with a NullPointerException rather than a JSONException. The catch only covers JSONException and IOException, so that exception escapes the background work and crashes the task. Malformed or empty text already goes to the catch. Only the null case slips past it.

I could add NullPointerException to the catch or return early on null. I prefer turning null into an empty string at both parse sites. Parsing "" throws JSONException, so a null body goes through the same existing handler as any other bad response. The other upload tasks get this same treatment. A test should stub both HTTP calls to return null and check that the task no longer crashes and handles the failure the way it handles a malformed body. It should also check that a valid response still fills in the attachment fields and that the optBoolean("success") result is unchanged.